The dialogs fetch their localized strings in several different ways. The backup/quit dialog goes through `Messages.texts.getText`. The install-path dialog uses `Messages.messages.getText`. The connection dialog uses `Messages.ResourceBundleText.getString`, and the program-entry dialog uses `Messages.labels.getString`. Some dialogs also take fonts from a different holder than the rest.

Every dialog should read its text through one shared message holder, named the same everywhere. This keeps the code consistent and avoids broken references when the holder's shape changes. Every dialog must keep showing exactly the same text for the same keys.

Today the backup/quit dialog pulls every visible string from `Messages.texts.getText(key)`. That covers the radio buttons built in field initializers (`UNCOMPSV`, `COMPSV`, `FULLSV`, `DATASV`, `VERIFBK`, `NOVERIFBK`), the default constructor's title `QUITOPTION`, and the many `setText` calls in the layout code. It also covers the two backup-info labels, which are built by concatenating `LASTBCKUP` and `BCKSZ` (and, in the first label only, `BCKCMPR`) with a date and a size in KB. `chooseDirectory` is slightly different: it passes its `title` argument through as a key for the chooser title, and uses `SELECTDIR` for the approve button.

The problem is that the holder is reached under a different name in almost every dialog. This one says `texts`. `InstallPathDialog` already uses `messages`, but with `getText`. `ConnectionDialog` goes through `ResourceBundleText` with `getString`, and `ProgramEntryDialog` through `labels` with `getString`. They are all after the same kind of thing: a localized string for a key. I'm settling on `Messages.messages` as the single entry point. In this dialog and the install-path dialog, lookups go through `getMessage`. The connection and program-entry dialogs keep `getString`, but on `Messages.messages`. Once all four dialogs agree, the old aliases can probably be dropped from `Messages`, but I still need to check that nothing else references them.

I could add aliases so each old name keeps working. That would preserve exactly the inconsistency I want gone, and leave four ways to do one thing. I could also put a static helper somewhere else, but `Messages` is already where every dialog goes. Pointing the call sites at one field is the smallest change that makes them uniform.

The keys themselves stay untouched, so the resource bundles need no edits. Only the way the lookup is reached changes. The connection dialog has a similar inconsistency with fonts, reading `boldFont` and `smallFont` from `AppConfig` while the others use `AppMain`. I'll align that in the same pass, since it is the same kind of cleanup. This dialog already uses `AppMain.smallFont` and `AppMain.boldFont`, so nothing changes here on that front.

There are a few things to be careful about. The radio buttons are created in field initializers, which run before the constructor body. `Messages.messages` therefore has to be initialized before any `BackupQuitDialog` is constructed, just as `texts` had to be; I should confirm the static initialization order in `Messages` gives that. `chooseDirectory` passes a caller-supplied string as a key, so every caller must still pass a valid key. The concatenated info strings rely on each lookup returning plain text with no surrounding markup, and I should confirm the replacement method returns the same values. It is also worth checking what `getMessage` does for a missing key (throw, return the key, or return null) compared with the old `getText`. A difference there would show up as exceptions or literal "null" in labels.

A test should first prove the project compiles with no remaining references to `texts`, `labels` or `ResourceBundleText`. Then, for a sample of keys used here (`QUITOPTION`, `PARCOUR`, `OK`, `CANCEL`, `HELP`, `LASTBCKUP`), it should check that the new lookup returns the same string the old one did. Constructing the dialog headless, if possible, would confirm that the field initializers don't hit an uninitialized holder. One more check should assert the agreed behaviour for an unknown key, so the info labels and chooser title degrade predictably.